The read loop in AuthRequest compares field types against bare numbers: 0 for the end-of-struct marker and 11 for strings. A reader has to know the Thrift wire codes to follow it, and a comment is needed just to explain what 11 means. The comparisons should state their intent directly, with parsing behaviour left exactly as it is.

The loop calls readFieldBegin on iprot1 and treats field.type == 0 as the end of the struct. At that point it runs validate, so a missing authToken is caught only after the whole struct has been read. For ids 1 through 4 it checks field.type == 11 before reading authToken, deviceIdentifier, userAgent or version with readString. On a type mismatch it calls TProtocolUtil.skip with Integer.MAX_VALUE and leaves the field unset. The logic is correct. The problem is that the literals hide what is being compared.

I'll switch to the named constants TType.STOP and TType.STRING, which should be the values 0 and 11 the code uses now. I'm not changing the structure, the skip depth or where validate runs, so the change has no effect on behaviour. I need to confirm TType resolves in this file, since an import may be needed. The comment that says "Type 11 is STRING" is now redundant and could be trimmed. A round-trip test is enough: a full struct reads back correctly, a wrong-typed field id is skipped, and a missing authToken still fails in validate.